Two public SDK calls do nothing useful today. showCardNotPresentDetails throws "Not available in this build of the SDK", and managePin fails at once with the same error. Apps integrating the SDK need both to work. The first should open a screen over the app's activity showing the card's number, expiry and CVV, and report failures to the optional error listener. The second should open a screen that shows the card's current PIN and lets the user set a new one. It should complete once a new PIN is saved, and fail with the SDK's PIN error if the user leaves without saving or the API refuses the user.

Right now both entry points in PaysSdk are stubs. showCardNotPresentDetails throws the UnsupportedOperationException built by the private notYet() helper. managePin wraps the same exception in Completable.error. Nothing stops an integrator from calling them, so they compile and then fail at runtime. The SDK already has getCardNotPresentDetails backed by an EmlApi endpoint, but it has no screen to show the result. It also has no PIN endpoints at all.

Both features need UI that the SDK owns, because the host app should never handle the raw card number or PIN. So I'm adding two activities, CardDetailsActivity and PinActivity. Each has a static start method. An activity Intent can't carry the PaysSdk, the card, the display model or an emitter, so each activity keeps a static map of requests and passes only an integer id in the Intent extra. showCardNotPresentDetails becomes a simple delegation to CardDetailsActivity.start. managePin becomes Completable.create, which hands the emitter to PinActivity. The screen then decides when to complete or fail it. With notYet() no longer used anywhere, I'm deleting it.

The PIN needs two new EmlApi calls: a GET and a PUT on the account's pin path. The GET returns a JsonObject with an encryptedPin field. That value is decrypted with the app's RSA private key, supplied to the Builder as a base64 PKCS8 string and passed into the PaysSdk constructor as a new pinPrivateKey field. I'm doing the decryption in PaysSdk.getPin, inside the map after execute, rather than in the activity. That way the key never leaves the SDK object, and the activity gets back a Single<String>. The cipher is "RSA/ECB/PKCS1Padding", and the result is read as UTF-8. setPin sends a single-entry map with "pin" as the body.

The Builder may be built without a key. If so, I throw an IllegalStateException whose text comes from R.string.emlSdkErrorNoPinKey, and only when getPin actually runs, so apps that never use PIN management aren't forced to supply one. Failures from execute pass through pinCall. If the error is an EmlApiException reporting isUnauthorized(), it becomes EmlPinException.unauthorized with the same message. Any other error, including a bad key or a malformed response, passes through untouched. I'm keeping this mapping local to the PIN calls instead of changing EmlApiErrorHandler, which other calls depend on. PinActivity handles the other failure path: it should fail the emitter with EmlPinException when the user leaves without saving, and it checks isDisposed before completing.

Other work comes along with this. EmlApi gains getPin and setPin. The SDK needs two layouts, emlsdk_pin and emlsdk_card_details, plus strings such as emlSdkErrorPinMismatch. Both activities probably need entries in the library manifest. The Builder needs a setter for the private key; how it's exposed still needs a look.

Tests should cover several things. getPin with a test key pair should decrypt a known encryptedPin back to the plain PIN. A null key should produce the IllegalStateException. A 401-style EmlApiException from either PIN call should surface as EmlPinException, while other errors should pass through unchanged. setPin should send "pin" in the body. On the UI side, managePin should complete after a successful save and error when the activity is left without one. The PIN screen should reject input that isn't four digits, or that doesn't match the confirmation, without calling the API.